The patrol record screen shows the cruise track and rain data on the map, but it never shows the outline of the project that the patrol belongs to. Without that outline, reviewers cannot tell whether a patrol stayed within the project area. The screen should fetch and display the project's shapes as soon as the record opens.

The presenter already loads rain data and similar items through HttpManager and BaseObserver, then passes the results to the view inside ifViewAttached. There is no call that asks for a project's shapes, so the activity has nothing to draw. I am adding a presenter method with the same shape. It takes a project id, calls retrofitServer.projectShapeList, and on success hands the list of ProjectShapeListBean to the view through a new projectShapeListSuccess callback. Keeping the callback inside ifViewAttached means nothing is pushed to a view that has already detached. I am also storing the MapView in mMapView, because getInterestMarker adds its markers to that field, and I probably need it set before any marker drawing runs.

Other files need work too. The retrofit interface needs the endpoint, PatrolRecordView needs the callback, and the activity must call the new method after initData, passing mCruiseDetails.getProjectId(). By then the cruise details are loaded and the map exists. A test should pin down that a successful response reaches projectShapeListSuccess unchanged, and that nothing reaches a view that has been detached.